The view binding classes pass raw integer literals to the inflater and to the child-view lookup instead of the generated resource constants. Nothing ties those numbers to the actual layouts and ids, so a change in resource numbering silently breaks inflation or binding. The bindings should refer to their layout and view ids symbolically, so they stay correct when resources change.

Right now inflate passes 2131559764 to the inflater, with parent supplying layout params and attach set to false, and bind hard-codes 2131363687 before calling ViewBindings.findChildViewById on rootView. Both are bare resource numbers. If the resource table is ever regenerated with different values, this class compiles fine but inflates the wrong layout or reports the TextView as missing. The fix is to import the app's R class and use R.layout.china_is_frigging_awesome_…_activity_frdpyn13 and R.id.tv_text_bnsbhl. The names are unclear, but they are the resources these numbers point to, and the compiler can check them. The attach-false-then-addView flow and the missingId block stay as they are. Only the constants change.

The same swap applies to the sibling binding classes, each with its own layout. I'll also need to check any remaining id literals in their bind methods, since some of them probably look up several views. A test should inflate each binding against a real parent with attachToParent both true and false. It should assert that the returned root is the layout's root and that the required TextView resolves, so no missing-view exception is thrown.